The text-box responders in SemjiBankTransactionScreen and several sibling screens (bank, nance, lotto, horseracing) cast `menu` back to its own menu type before calling `sendMenuStateUpdate`. Each screen is already declared with that menu type as its generic parameter, so the cast adds only noise and IDE warnings. The wanted outcome is to drop the cast while keeping the sync behaviour exactly the same.

Each responder checks `menuStateUpdateActive`, so that updates coming from `updateMenuState` are not echoed back. When the flag is not set, it calls `sendMenuStateUpdate` with the entity, 0, the field name and the content. The call goes through a cast such as `(SemjiBankTransactionMenu) menu`. These screens extend `AbstractContainerScreen<SemjiBankTransactionMenu>`, and likewise `SemjiBankMenu`, `SemjiNanceMenu`, `LottoMenu` and `HorseracingMenu`. The inherited `menu` field is therefore already of that menu type, and the method resolves without the cast. The cast cannot fail, and it says nothing the compiler doesn't already know.

I'll remove the cast at every call site and keep the rest as is: the flag check, the field-name strings, the id 0 and the `false` argument. In HorseracingScreen the existing `this.` qualifiers stay, to match that file's style. No runtime behaviour changes, because a cast to the declared type has no effect. There's also no tidier alternative, such as adding a local variable, that would be worth the churn. The risk is small: if some screen's generic parameter were not the menu that defines `sendMenuStateUpdate`, it would stop compiling. Building the project would confirm this. A useful check is that typing into each box still sends one update per change and that server-driven updates still don't echo back.